When a user has saved a column order that differs from the table's model order, the record table handles the columns wrong. Copying selected cells in the compare view puts out values from the wrong columns, and clicks on the title/group column land on the wrong cell. Copying and clicking should follow the columns as the user sees them, whatever order is saved.

In RecordTable the mouse handler and the copy routine use view column indices as if they were model indices. The mouse handler checks `clickedCol == 1` to find a group icon and passes `clickedCol` to `handleCellAction`. The copy loop calls `model.getValueAt(selectedRows[i], selectedCols[j])` and tests `selectedCols[j] == 1` for the seasons-count case. Once the columns are reordered, view index 1 is no longer model column 1. So the lookups read the wrong cells and the special handling fires on the wrong column.

I'll change each use of a view column into a model index with `convertColumnIndexToModel` at the point where it meets the model. Reordering columns in the model would be the other route, but that would break the fixed model indices used elsewhere, such as column 7 for the seasons count. That read is already a model index, so it stays as it is. The rows go through the model unchanged and are not converted here; whether rows can be sorted or filtered still needs a look.

The test should save the order (1, 0) and select both cells of row 0 in the compare view. The clipboard should then read the title and then the first entry's value 0, tab-separated, in the order shown on screen.